The reflection helpers in ReflectUtil are hard to read. Parameters and locals carry misspelled or meaningless names: pramsClass and pramsValue, a Class variable called classPath beside a String called classpath, c/m1/o1/m2 in the push-init helper, a varargs array called classs, a Method called setListener that has nothing to do with listeners, and a result called fun. Anyone maintaining or calling these helpers has to work out what each name means. Please rename them to describe what they hold, and keep the doc comments in step. Nothing about how the helpers behave should change.

ReflectUtil has four static helpers. invokeFunction loads a class by name, looks up a declared method from the given parameter types and invokes it statically. invokePushInit looks up DDPushManager, calls its getInstance, then calls DDPushInit on that instance with the debug flag and the application context. reflectWith and reflectReturn both call a no-argument static accessor to get a singleton. They then look up methodName, using the supplied parameter types when there are any and the no-argument overload otherwise, and invoke it on the singleton. reflectReturn also hands back whatever the call returns.

The logic is fine. The names are the problem. "pramsClass" and "pramsValue" are misspellings. "classPath" as a Class sits next to the String "classpath", and the two differ only in case, which is easy to misread. "classs" is a plural made by adding one more letter. "setListener" looks like a name left over from one use and applied to a generic lookup. "fun" tells the reader nothing. In invokePushInit, c, m1, o1 and m2 force the reader to trace each assignment. I'm making the same kind of cleanup in LoginTask, PayTask and BiTraceManager, so this file should follow the same approach.

I'll use paramTypes and paramValues for the lookup and invocation arguments, cls for the loaded class (reflectWith and reflectReturn already use that name), method for the looked-up Method, and result for the return value. In invokePushInit, pushManagerClass, getInstanceMethod, pushManager and pushInitMethod describe the two-step singleton call. The reflectWith Javadoc mentions classs by name, so it has to say paramTypes instead, or the doc and the signature will disagree. I'm deliberately not merging reflectWith and reflectReturn, even though one could clearly be written in terms of the other. That would change structure and not only names, and it would make this change harder to review. For the same reason I'm leaving the raw Class types and the catch blocks alone.

Renaming parameters doesn't change any method signature as Java sees it. Types, arity and the varargs position stay the same, so every caller compiles unchanged and no call site needs editing. The one exception would be code that reads parameter names through reflection. That seems unlikely for these helpers, but a project-wide search for the old names is cheap and confirms nothing depends on them. The null and empty check on the varargs array keeps the same shape under its new name. So passing no types, or passing null explicitly, still selects the no-argument overload.

I need to be careful that each rename replaces every use of the old name in its scope. Two cases matter most. In reflectReturn, the initial null assignment, the assignment from the invoke call and the return statement must all use result. In invokePushInit, the instance passed as the receiver to the second invoke must be the object returned by getInstanceMethod. A missed occurrence would fail to compile, which is easy to spot. A swapped pair in invokePushInit would not always fail, because invoke takes its receiver as an Object and a Method passed there still compiles, so the compiler guards only part of this.

Because behaviour must stay identical, a test should pin down what the helpers do now rather than anything new. Useful cases: reflectWith against a small class with a static singleton accessor invokes the no-argument overload when paramTypes is empty or null, and the matching overload when types are given. reflectReturn returns the method's value, and returns null both for a void method and when the method name doesn't exist. invokeFunction calls a static method with the given values and does not throw when the class is missing. Running these before and after the rename should give the same results.